The Robolectric job tests each set up a fresh account, a signed-in session and a "normal phone" environment in their own way. The contacts tests keep a private counter that builds numbers starting 1391100 and register through the contact-backups stub. They drive the login screen by hand and create the WeChat message folder inline. The photo/video and transfer helpers carry their own copies of the network faking and account creation. This duplication drifts and makes new tests tedious. The tests should share one way to create an account, sign in and prepare the phone, and each test class should use it.

The contacts test class keeps a static `accounts` counter and formats mobiles as "1391100" plus four digits. It registers them through `ContactBackups.newAccount(server, mobile, DEMO_PASSWORD)`. `openMyContacts` starts `LoginActivity`, types the account and password, clicks login, and waits until the next started intent names `MainActivity`. After that it does `new File(AppConstants.WECHAT_MSG_DIR).mkdirs()` so Robolectric's FileObserver in `BackupService` has a folder to watch. `PvTest` has its own version of all this: a `network`/`offline` pair, a random-number `freshAccount`, and the same mkdirs. `TransferTest` has an `onWifi` helper. Each class grew its own copy of the same setup, and the copies differ in small ways.

The shared base `AppTest` already resets the app's statics in `freshInstall`. It is the natural home for the phone's baseline state. That means mounted external storage and Wi-Fi by default, since Robolectric provides neither, plus the `network`/`offline` helpers with type names set, because `NetworkUtils.isWifiConnected` reads the type name. Account creation fits in a server-side `Accounts.create(server, password)` that returns the mobile, which `TransferTest` already imports. The base class should also offer sign-in and WeChat-folder helpers. I considered keeping a per-class counter, but separate counters in different classes could produce colliding numbers against the same stub server, so one shared creator is better. I also considered making every test class subclass `PvTest`, but that would pull the MediaStore setup into tests that have nothing to do with photos.

For this class, `setUp` gets its mobile from `Accounts.create`, and the static counter goes away. `openMyContacts` calls `signIn(mobile, DEMO_PASSWORD)` in place of driving `LoginActivity` by hand, and calls `weChatFolders()` in place of the inline mkdirs. The `LoginActivity` import is dropped. The resets of `AppConstants.contactsChanged` and `rawContactVersions` stay where they are. They are about the contacts state of a fresh app process, not about the phone.

`signIn` has to keep the existing behaviour: it must wait until `MainActivity` is the next started intent, or the later `start(MainActivity.class)` runs against a session that is not logged in. The existing contacts, photo and transfer tests already act as the check. They should pass unchanged in meaning, with the J43–J45 flows still reaching `MyContactsActivity` after sign-in and the backup service still created without a FileObserver failure.